The group member list crashes when a member's first or last name is empty or only spaces, because the initials placeholder assumes both names have at least one character. Such rows should still render, showing whatever initials are available (e.g. "A" when only the first name "ann" is present). Separately, the round-avatar bitmap cleanup should not recycle a bitmap that callers still use.

Right now the placeholder text is built by trimming each name and calling charAt(0) on it, so an empty or whitespace-only first or last name throws an index exception while binding the row, before the image load even starts. I'll route both names through one small helper that trims, returns an empty string if nothing is left, and otherwise upper-cases the first character. One helper keeps the two halves consistent instead of duplicating ternaries inline. A null name still throws, and I'll leave that as is and say so in the comment rather than quietly change it. When both names are blank the text is empty, so I still need to check that getResizedBitmap copes with drawing an empty string. A test should pin down that "ann lee" still gives "AL", a blank last name gives "A", and two blank names give an empty string without throwing.

While in this area I noticed the recycle guard in the rounding code compares resizedBitmap with bitmap. That looks like the wrong pair: the intent is probably to recycle only an intermediate copy, never the bitmap that came in, which is probably bm. So the check should compare bm with bitmap, and a test should confirm that an input needing no scaling is not recycled.